The asset and entity-link helper still pulls in AppContext and StringUtils from old package locations, and it logs through an unclear class, a_2. Now that the shared code is reorganized, it should use the relocated classes and a readable logger so it builds and its log output is clear.

The helper imports AppContext from app.core and StringUtils from app.util. The new task classes already use core.AppContext and logging.AppLog, so these classes now live in different packages, and this file has to follow them or it breaks. Logging goes through a_2, whose name is unclear. The call a_2.f traces which asset path isAssetPresent is checking. The call a_2.d reports a SQLException in the entity-link lookup, passing the exception, a format string and e.getMessage().

I map a_2.f to AppLog.verbose and a_2.d to AppLog.error, keeping the format strings and arguments as they are. AppLog.error takes the same (throwable, format, args) shape that the new tasks use. Adding a local wrapper around a_2 would only keep the unclear name alive, so I switch to AppLog directly. No behaviour changes: the SQLException is still caught and entityLinks is still returned. I still need to check that every other caller of app.core and app.util has moved too. A build plus the existing tests for asset lookup and entity links should confirm nothing else shifted.